Several observers and fragments still cast values they read from LiveData and typed collections, such as `(Theme)` on the shared theme value and `(BillInfo)` on bill list entries, even though those sources are already typed. The casts clutter the code and hide what the real types are. They should go, with behaviour left unchanged.

In ReimbursementDocumentObserver2, when a bill group is built for a status, its theme comes from `fragment.sharedViewModel.getTheme().getValue()` wrapped in a `(Theme)` cast. In the loop over `getBillInfoList()`, each element is cast to `BillInfo`, and the theme is cast again before `setTheme`. These casts are left over from when the getters probably returned raw types. Now that the shared view model's theme LiveData and the group's bill list probably carry their element types, the casts add nothing. Dropping them also lets the compiler check the types for real.

I am only removing casts. The null check on the bill list and the loop bounds stay as they are. This only compiles if `getTheme()` yields a `LiveData<Theme>` and `getBillInfoList()` returns `List<BillInfo>`. I still need to confirm both, and the same holds for the similar cleanups in the other fragments and observers. A `Theme` import that is no longer used may be worth trimming. Runtime behaviour does not change, so no new test is needed. A successful build is the check.